Authenticator lookups for different APIs interfere with each other. Every ApiForDb shares one authenticator per auth type, and each lookup re-targets it. So when two APIs authenticate at once, one call can end up authenticating or storing keys against the other API. Each lookup should get an authenticator bound only to its own API and endpoint.

Right now getAuthenticator takes the instance for the endpoint's AuthType from the static authenticators map, which every ApiForDb shares. It calls setApi on that instance and returns it. If a second lookup for another API runs while the first is still inside Authenticator, it re-targets the same object. The missing-keys flow already guards against this: after the key screen returns, it calls setApi(forApi, forEndpoint) again, because that screen looks up an authenticator for its own copy of the API. I'll make getAuthenticator build a new instance for each AuthType, with one constructor per case, so no state is shared between lookups.

A null check is still needed for the default case. The static map stays in place, and I'll update its comment to say getAuthenticator no longer uses it. The comment in Authenticator should stop calling the instance "shared", but the re-applied setApi stays. A test should run two concurrent lookups for different APIs and check that each one keeps its own API.